In TemplateActivity.openTemplate, the local that holds the editor activity to launch is a raw Class called externalClass. The raw type draws compiler warnings, and the name says nothing about what the variable holds. The variable should be properly typed and clearly named, with no change in behaviour.

openTemplate picks an activity class through getActivityClass. It uses 3 for a TemplateHeaderItem, 2 for a CollageLayout and 1 otherwise, and computes an index within classicTemplates or gridTemplates for the last two. It then builds an Intent from that class. The local is declared as a raw Class named externalClass. That raises unchecked or raw-type warnings, and "external" is misleading, since the class is the template editor this activity opens.

I'll declare it as Class<?> and rename it editorClass at the declaration, the three assignments and the Intent constructor. I'm not changing getActivityClass's return type here. Its signature still needs a look, but assigning any Class to Class<?> compiles either way, and widening the method is a separate change. The branch order, the index handling and the imagePaths array stay the same, so behaviour is identical. No new test is needed. Existing coverage of opening each template kind should still launch the same activities.